The trade session tests cannot exercise menu items that appear after other work in the UI, such as the change-password entry. Clicking a menu group while the menu is open does nothing visible, so the next step fails. The tests also have no way to reach a view, like the nav bar's account button, that is known only by the text it shows. Both are needed to cover switching between accounts, changing the password, and the login tip.

Today the fixture's menu click finds the group whose group_text matches the name, calls performItemClick on the ExpandableListView, then steps the driver once. When the menu is open, the app slides it out with an animation of about 300 ms and only runs the item after that. A single driver.step() probably does not advance the main looper's clock far enough, so the item never runs. So after the click I idle the main looper through Robolectric's shadow for 400 ms. That covers the animation with some margin, and it is simpler than hooking into the animation listener. Then I still step the driver.

For the account-switch and password tests I need views that have no convenient id: the nav bar button labelled with the current account, such as "普(10001)", and the layout holding "确定修改". I'm adding a small recursive walk that returns the first TextView whose text exactly equals the given string, or null. It matches exactly, not by substring, so the account labels cannot collide. The tests should check that the account switch, the password change at the server, and the login-tip confirmation all take effect.